The beep in the payment screen's `playBeep` creates its tone with bare numbers, and its comment names the wrong tone. Readers and maintainers can't trust what sound plays. I want the code to say plainly which stream and tone it uses, and the beep must sound exactly as it does today.

`playBeep` builds a `ToneGenerator` on stream 2 at volume 100. It then starts tone 27 for 500 ms and posts a delayed runnable on the main looper. The comment says 27 is `TONE_PROP_BEEP`, but in Android's `ToneGenerator` 27 is `TONE_PROP_PROMPT`. The comment is right that 2 is `AudioManager.STREAM_RING`. So the value the code passes is the real behaviour, and the comment is what's wrong.

I'll use `AudioManager.STREAM_RING` and `ToneGenerator.TONE_PROP_PROMPT` by name. That means adding the `AudioManager` import and cutting the comment down to what the names don't already say. I'm not switching to `TONE_PROP_BEEP`, even though the old comment suggests it, because that would change the sound users hear. The volume, duration and delayed runnable stay as they are. Other screens are getting the same literal-to-constant cleanup, for example `Toast.LENGTH_LONG`, `View.VISIBLE` and `Activity.RESULT_OK`. Testing `ToneGenerator` directly is awkward, so a test should at least pin that the stream and tone constants still equal 2 and 27.